The background upload task for catering category images has parameter names that say nothing: the constructor takes `a`, and `doInBackground` and `uploadImages` take `arg0`. There is also an empty `if (isCancelled())` block in `updateProgress` that does nothing. Anyone reading the code has to work out what these are for. Naming should be made clear and the dead code dropped, with no change in behaviour.

Right now `ImageUploadTask2` keeps its constructor argument in the `activity` field through a parameter called `a`. `doInBackground` passes a varargs `arg0` on to `uploadImages`, which walks over the entries of `arg0[0]`, one map per upload batch. I'll call that parameter `labels`, which probably fits what the map carries. The constructor parameter becomes `activity`, assigned with `this.activity`. `updateProgress` calls `super.onProgressUpdate(values)` and then hits an `if (isCancelled())` whose body is empty, so removing it changes nothing.

Other ways are possible, such as making `uploadImages` take a single map instead of varargs. I'm not doing that, because it would change a protected signature that subclasses or callers might use. Renaming alone keeps it a pure readability fix. The sibling tasks get the same treatment (`args` and `this.activity`) so the style stays consistent. Behaviour is unchanged, so there is nothing new for a test to pin down beyond checking that it still compiles and that uploads still iterate over the first map.